The best-hypothesis selection in CameraManager's recognition callback reads each Segment through the opaque accessors c() and b(). It should use readable names for a segment's acoustic score and word, so the logic for choosing the highest-scoring word is clear and easier to maintain.

Right now, when a hypothesis arrives and none has been sent, the callback stops recognizing. It then walks the iterator from decoder.seg().b() and keeps the segment whose c() value beats the running bestScore, which starts at -30000. It takes that segment's b() as bestWord. The comparison is strict, so a segment has to exceed -30000 to count, and if none does, bestWord stays null and no result goes out. The names c() and b() say nothing, and the comments have to explain them. So I'm switching the segment calls to getAscore() and getWord() and updating the comments to match.

The selection behaviour stays exactly as it is: same threshold, same strict greater-than, and a tie keeps the earlier segment. The Segment class probably needs those accessors exposed under the new names, and other callers of c() or b() on Segment still need a look. I'm leaving decoder.seg().b() alone here, since that is the iterator on the segment list, not a segment accessor.

A test should check two things. With segment scores of -500 and -200, the second segment's word is chosen. When every score is at or below -30000, nothing is sent.